The adapter method that the home timeline, lists and favorites screens call when a media id event arrives is named and documented as "selecting" or "scrolling to" the media. In fact it only refreshes that media's row. The misleading name and comments make the handlers hard to read and risk misuse. Name and describe the behaviour for what it is.

In FavoriteMediaAdapter, `selectMedia` finds the first ShowcaseItem whose tweet id matches `mediaId.tweetId`. If that row's holder is laid out, it notifies only the nested media adapter. If nothing matches or the holder isn't laid out, it does nothing. It does not select or scroll anything. MediaIdSelectHandler still says it "selects" the media. FavoriteMediaScrollAction says it "scrolls" the list. A comment in MediaSelectionHandler also talks about "the scroll". Readers could reasonably expect selection state or scroll position to change.

I'm renaming the method to `notifyMediaChanged` rather than changing its behaviour. Callers already rely on it being a cheap, visible-only refresh after an event such as a download. Every call site has to follow the rename: the three Java handlers, the `mediaIdEvent` observers in HomeTimelineFragment and ListsContentFragment, and MediaSelectionHandler. Their doc comments change to "refreshes". The MediaSelectionHandler comment about scrolling probably needs a look too.

Behaviour is unchanged, so no new test is strictly needed. If I add one, it should check that only the first matching visible row's nested adapter is notified, and that nothing happens when there is no match.